EventBus events across the app are posted as bare numbers like 40013, 40011 and 20004, so nobody can tell what an event means or which subscriber handles it without hunting. I want each of these posts to use a shared, readable event name, with no change in behaviour.

In RouterDeployListViewModel the fresh-load branch builds an EventBusEntity with the literal 40013 plus response.getTotal(), and posts it only when isFresh is true. The number says nothing about its purpose. Its sibling posts in the deploy list fragment, the router list view model, the bind view model and the push service have the same problem. A typo in any one of them would go unnoticed. I will point this post, and the others, at named constants in a shared event-constant holder in the repository package. Here the name is REFRESH_PENDING_DEPLOY_LIST_HOME.

The constant has to keep the value 40013. The subscribers that switch on event.id probably still need checking that they resolve the same way, RouterFragment in particular, which switches on bare numbers such as 114 and 1000001. The isFresh guard and the total payload stay as they are. A test should confirm that a fresh load still posts an event with id 40013 carrying the total, and that a non-fresh load posts nothing.